When I open a news item from the list and then go back, the item I just read still shows as unread. The "already read" marker only catches up after the list is rebuilt, for example after a refresh or after leaving the screen and coming back. The list should show what I have read as soon as I return to it, whichever screen I opened the article from. The fragment also needs to keep compiling against the shared helpers, which now expose several values as properties instead of getter calls.

Right now `NewsFragment` fills its adapter from `fetchNews()`. When the adapter is created, it probably takes a snapshot of which news ids are already archived as read. `NewsActivity` marks an item read when it opens, but nothing tells the adapter that this happened. When the user comes back, the fragment redraws from the same stale snapshot, so the marker stays off until the next fetch rebuilds the adapter.

I want the fragment to tell the adapter to reload its read archive in `onResume`, through a new `refreshReadArchive()` on the adapter. An article can be opened from this list, from the trending or my-comments lists that `MainActivity` now launches on their own screen, or from elsewhere. Waiting for an activity result from one launch point would miss the others. `onResume` runs whenever the list becomes visible again, which is exactly when the marker has to be correct. The adapter can still be null at that point, for example before the first fetch has finished, so the call goes through `adapter?`. The refresh also runs on the very first resume; that should be cheap, but the adapter method still needs a look to make sure it only re-reads the archive and redraws, without a network call or a reset of the scroll position.

The rest of the work is keeping the fragment in step with the helpers. `Utils` now exposes `GSON` and `adRequest` as properties, and `isLive` is read as a property in the other fragments. Here `mApp.isCustomSources` and `mApp.isLatestVersion` have to be read as properties too, probably because the application class now declares them that way. OkHttp's `Request.url` is a property rather than a method, so the failure message in `fetchNews` changes, matching `ContactUsActivity`. The request params and the news lists move to non-null types, `HashMap<String, String>` and `List<News>`. That lines them up with what the service and `loadedNews` probably expect now. I need to confirm those signatures before relying on it. The `newsList!!` in the response handler stays, so a body without a list still ends up in `onFailure`.

A test should open an item from the list, return, and check that its row now shows as read without any refetch. It should also resume the fragment before any news has loaded and confirm that nothing crashes. A third case covers an item read from another screen: it should show as read once this list comes back into view.